Several file-tracking bugs in CollaberFile need fixing. Files larger than about 2 GB come back with a wrong size after saving and reloading. When a new version of a file is accepted, the last modifier is not updated to the person who made the change. Adding a single file does not update the parent folder's totals, and adding files by name can return the wrong entry. Moving or copying a folder into its own subfolder is not refused. These issues corrupt metadata and directory trees.

In save, the size is cast to int before being passed to setLong, so anything past the int range wraps and reloads wrong. Dropping the cast and storing the long directly fixes it. In the branch that accepts a new version, attachment, size and lastModifiedDate are refreshed but lastModifier is not. The fix is to assign the incoming modifier next to lastModifiedDate. I should check that modifier is the right value in scope there.

For addFile, the non-directory path calls tool.addFiles and then falls through to tool.getFile(file.getName()). That lookup probably resolves against the tool's root rather than this folder. Also, nothing tells the parent that a child changed size. I'll read the existing child's size first (0 if there is none), add the file, look the result up through this folder's own getFile, and call childrenChanged with the old size so totals adjust by the difference. The directory path then also uses the local getFile. I still need to confirm what childrenChanged expects for a brand-new child and that the cast to CollaberFile always holds.

The containment check calls isSubFolder(file), which looks like it asks the reversed question. What matters is whether this target lies inside the folder being moved, so I'll ask the source, ((CollaberFile) file).isSubFolder(this), guarded by instanceof. Tests should cover:
- a size above 2^31 surviving a save and load
- lastModifier being updated after a version is accepted
- the parent's size changing when a child is replaced
- a move of a folder into its own descendant returning null